The voice selector settings code still uses unclear type names such as Function2 and GreetingList. These names don't match what the types actually are: a plain function and the immutable set of voice ids for a locale. The code should use names that match, so the voice-loading flow reads clearly and stays consistent with the other settings classes.

VoiceListLoader casts the incoming object to CallAvatarClient and stores it on the fragment's voiceSettings field, where VoiceSettingsRefresher later reads it. It then fetches the provider's voices. It also gets the locale's allowed voice ids from getVoicesForLocale, which it holds as a GreetingList. The class implements Function2. getVoicesForLocale now returns ImmutableSet, either the set from VOICES_BY_LOCALE or EmptyImmutableSet.EMPTY. So the local variable should be typed to match, and the class should implement Function, the way HiddenFlagWriter, BooleanFlagWriter, DefaultOptionsMigrator and BlockedStatusMapper do.

The filtering logic stays as it is; only types change. The fragment's onResume builds voiceIds the same way, so both call sites agree. Any other users of Function2 or GreetingList probably need the same rename. A test should check that a provider voice list is narrowed to the locale's ids, for example en-US-Wavenet-F and en-US-Wavenet-D. It should also check that an unknown locale leaves fragment.voices empty.